The lock transport lives in a class named `G_2` under the `androidx.lifecycle` package. Its methods are named `m` and `p` and its field `n`, none of which says what it does. Lock code should get this transport from a package of our own, under a name that says what the class is, so the lock wiring is readable and easier to maintain.

In `LockModule`, the provider is built from `Factory(22)`. `G_2(12, provider)` is then created as the binding and passed to `Reader`. Kind 12 is the lock transport: it sends each request as one frame over the provider's NfcA tag. Kind 16 of the same class holds a font callback in the field `n`, which `TypefaceCompat` uses. Because one class serves both roles, I keep it as one class rather than splitting it. That way the kind numbers and every caller keep working. I give it a name that covers both roles and move it into a `transport` package. I also rename `m` to `send`, `p` to `writeWords` and `n` to `fontCallback`.

The rename reaches beyond this module. `Reader`'s constructor parameter, `LockProtocolTest`, and `TypefaceCompat` all need the new import and names. The font wrapper that `TypefaceCompat` uses gets renamed alongside. Here, only the import, the binding's declared type and the class it constructs change; the constructor arguments stay the same. A test should still build a `Reader` from the renamed class with kind 12 and drive the lock protocol unchanged.